When applying the current user in the login flow, any error from setting the user, setting the email, or closing the default Realm is swallowed silently. The callback never fires, so the caller waits forever. A failure should reach the callback as a general failure.

Right now applyCurrentUser wraps setCurrentUser, setUserEmail, the Realm close and callback.onSuccess all in one runCatching, and nothing reads its result. If any step throws, the exception disappears and onSuccess is skipped. The callback type is XVNetworkCallbackTreatAllErrorsTheSame, so the natural channel for a failure is onGeneralFailure(null, error). Another side effect is that a throw inside onSuccess is also swallowed.

I will keep runCatching around only the side effects and fold the result. The success path calls onSuccess(user, null) and the failure path calls onGeneralFailure(null, it). Because onSuccess then runs outside the catch, a throw from the callback cannot turn into a failure report after success was already delivered. applyAccountAndUser has the same flaw, so it gets the same fold pattern: (true, null) on success, (false, error) on failure.

Tests should pin down three things:
- A throwing setCurrentUser, or a throwing Realm close, produces exactly one onGeneralFailure and no onSuccess.
- The normal path produces exactly one onSuccess.
- An exception thrown from onSuccess propagates to the caller rather than being caught.